The device run prints the files in the MiSphereTransfer folder, but the order of that listing changes with the file system it runs on. The listing should come out in the same order every time, so runs can be compared and diffed reliably.

Right now DeviceRun calls listFiles on the MiSphereTransfer directory under external storage. It swaps a null result for an empty array inside the for header, then prints each file's name and length. File.listFiles guarantees no order. Two runs on different file systems can print the same files in a different order, and that makes the output noisy to compare.

I'll pull the null fallback out into its own assignment to files, then call Arrays.sort on the array before the loop. File implements Comparable by comparing abstract pathnames, so this needs no custom comparator. The paths all share the same parent, so the result is ordered by name. Pathname comparison can be case-sensitive or not depending on the platform, which is probably fine for this listing. An empty or null listing still prints nothing. The comment should say why the sort is there. The only new import is java.util.Arrays.